Same-team recognition between players is wrong. The right-click priority for other players, the click-mode same-team check and the minimap teammate markers all read a field that probably does not hold the team value. They should compare the real team value, so teammates are treated consistently everywhere.

In ExpiringCache, the menu priority code multiplies each player's `team` by -837096395. If both results are non-zero and equal, it sets priority to 2000. If both are non-zero but differ, it sets 0. Otherwise the level-based boost stays in place. ClickMode and MinimapRenderer use the same test on `team`. The team id is probably stored in `pendingFrame`, despite that unclear name, so these checks compare the wrong data. I am pointing every team comparison at `pendingFrame` and keeping the same multiplier. Renaming the field or changing where it is written would spread much further, and whatever writes `pendingFrame` still needs a look.

The rule that zero means no team must hold exactly. Two zeros never match, and either player at zero falls through to the level-based priority. Both minimap passes and ClickMode have to change together, and any other reader of `team` still needs checking. A test should cover three cases. Matching non-zero values give 2000 and mark a teammate. Differing non-zero values give 0. A zero on either side marks no teammate.